The compiled selection objects for the homepage queries spell out non-null and list field types through nested calls such as CompiledGraphQL.b(CompiledGraphQL.a(CompiledGraphQL.b(...))). These single-letter helpers are hard to read and do not match the Apollo API that the rest of the generated selections in the project are moving to. I want HomepageDestinationsQuerySelections to express the same field types (non-null IDs and strings, non-null lists of non-null items, a non-null Location) in the readable notNull/list style. The selection sets and schema meaning must stay exactly as they are.

Right now every non-null field type in HomepageDestinationsQuerySelections goes through CompiledGraphQL.b, and list types go through CompiledGraphQL.a. Reading them inside out, "themes" and "recommendedDestinations" are a non-null list of non-null items. The "id" fields, "intro" and "destination" are plain non-null wrappers. Why the names are single letters is unclear, and the sibling selection files for top deals, reference data and the consents mutation all need the same conversion. The selection files should stay consistent, so I am moving this one to the extension functions from com.apollographql.apollo.api, notNull() and list().

The main risk is getting the wrapping order wrong, because the extension form reads left to right, innermost first. b(a(b(T))) has to become T.notNull().list().notNull() and not T.list().notNull().notNull() or anything close to it. A nullable outer list or nullable elements would change how responses parse and how the cache normalizes them. Single wrappers like b(GraphQLID.type) map directly to GraphQLID.type.notNull(). Fields that are already nullable, such as "airportCode", "title" and "currency", stay untouched. The CompiledGraphQL import goes away, and list and notNull are imported in its place.

The arguments stay as they are. In the top-deals file the Query argument references are being renamed, but here Query.__recommendedDestinations_context remains. I should still check that it exists on the regenerated Query type. I also need to confirm that the apollo-api version on the classpath actually provides these extensions. A good test builds the selections and asserts on the resulting CompiledType structure. For "themes" and "recommendedDestinations" it should find CompiledNotNullType wrapping CompiledListType wrapping CompiledNotNullType, and for "intro" a single not-null wrapper around GraphQLString.